Several session accessors and entry points have names that do not match what they do. The value this dispatcher passes to the company config and department list requests is read through a "device id" accessor, even though those requests are per company. Logging out goes through a call with a stray "2" suffix, and other code has the same problem. Anyone reading the remote action handling or the kick-out paths can easily use the wrong accessor. I want each name to say what it actually returns or does, and I want runtime behaviour, including every logout reason code, to stay exactly as it is.

In this dispatcher the remote-action handling does two things that read badly. When the server asks for a refresh, it calls UserSession.getDeviceId() and passes the result to FNHttpClient.getCompanyCongig and getDepaetmentList. Both requests are scoped to a company, and a few lines further on getUserList gets AccountPrefs.getCompanyId(). All the forced-logout paths call LoginFlow.logout2 with a reason code. These cover the removal and state-2 deletion cases, the client-8 and other-client kicks, action types 1 to 3, the account-type-2 checks and the 403/-108 response in the transaction handler. No plain logout sits next to it that would explain the suffix.

The value behind getDeviceId is a company id, so the accessor's name is wrong. The other call sites confirm it. They pass that value to AppHelper.getAppItem, hasApp, getBanners and getAppItemsInSP, all of which are keyed per company, and MainMenu even stores it in a local named deviceId. The settings screen's "company settings" row, meanwhile, is gated on UserSession.getCompanyId(). That suggests the existing getCompanyId actually holds the bound mobile. So the fix is a naming correction across the session accessors: company id for the first value, bound mobile for the second, plus dropping the suffix on logout and on MessageSender.sendMessage. It is not a change of values.

One alternative is to add correctly named aliases and leave the old names in place. I don't want that. Two names for one value is exactly what caused the confusion, and leaving getCompanyId meaning "bound mobile" next to a new company id accessor would be worse. A straight rename at every caller keeps one meaning per name.

The real risk is ordering. getCompanyId already exists with a different meaning, so a caller I miss still compiles and quietly reads the wrong value. I have to move every existing getCompanyId caller to the bound-mobile accessor first, and the settings row visibility is one of them. Only after that do I point the former getDeviceId callers at getCompanyId. I still need to check whether anything wants a real device id after this, and whether getDeviceId survives at all. AccountPrefs.getCompanyId is a separate accessor and stays as it is. The TelConfigManager comment still speaks of a device id that may fail Long.parseLong, so I should probably reword it to say company id.

Every logout reason code has to be carried over unchanged: 6, 2, 5, 0, 7, 8, 11 and 1 here, and 10 in settings. The conditions around them have to stay the same too, such as client 8 with flag 1 and the client != 1 check. The renamed logout must keep logout2's exact behaviour, and if a one-argument logout already exists with other semantics, that needs a look before I merge the names.

For tests, TeamSnsTest already looks up the work-circle app item by device id, so it moves to getCompanyId and should still see SIGLE_RED_DOT. Beyond that, I want a test that the company settings row shows exactly when the bound mobile is non-empty and hides for null or "". I also want one that remote action 7029 and the 7032-style department refresh request with the same id they used before. A check that each kick path still reports its original reason code would catch a mis-mapped call.